SettingsScreen currently takes the whole MainViewModel and builds its own password-changed handler from it, so every host has to pass the view model in. Callers should instead decide what happens after a password change. That keeps the screen easier to reuse and to test.

In MainScreen I call SettingsScreen(viewModel, state.password ?: "", updater, onBack), where onBack is a remembered ViewModelActionHandler(viewModel, 3). SettingsScreen also creates PersonActionHandler(viewModel, 0) internally and passes it to SettingsScreenContent as the change callback. That ties the screen to MainViewModel both so it can report password changes and for the update dialog. I am moving that handler into the callers. SettingsScreen's parameters become password string, onPasswordChanged, onBack, updater. In MainScreen I remember PersonActionHandler(viewModel, 0) keyed on viewModel, which is the same pattern used for the back handler, and I add the import.

The update dialog still needs a MainViewModel. Rather than keep the parameter, I'll have the screen get it through viewModel() with AppViewModelFactory. That probably resolves to the host's existing instance, but this needs checking for each host. SettingsActivity and the restart glue that replays the call also need the new argument order. A test should check that a saved password reaches the callback the caller supplied, and that back still closes the settings screen.